The example screen doesn't show the project's action bar. It extends a plain Activity, so the Oppo action bar styling and behaviour never appear in the demo. The screen should run on the Oppo action bar, with a title and an up affordance, so the widget is visible and can be exercised.

Right now ExampleActivity extends android.app.Activity. Whatever bar it gets comes from the platform, not from OppoActionBarImpl, and the "issue 6" slot in onCreate is empty. The simplest way to get the project's bar is to base the screen on OppoActionBarActivity, which probably installs the Oppo bar for the window. I prefer that over building an OppoActionBarImpl by hand in the example, since the example should show how an app really adopts the bar. Once the bar exists, I call getActionBar().setDisplayOptions with DISPLAY_SHOW_TITLE | DISPLAY_HOME_AS_UP in the issue 6 block. That shows a title and an up indicator. The Activity import goes away and the ActionBar import comes in.

The bar itself is changing at the same time. In setShowHideAnimationEnabled, passing false now calls endCurrentShowAnim before delegating to super, so a running hide finishes at once. I still need to check that getActionBar() never returns null under the example's theme, because with the wrong theme the display options call would crash. The tests should cover two things. First, disabling animations mid-hide leaves the container GONE and records both "hide start" and "hide end". Second, newInstance gives a Dialog the Oppo bar only when the dialog uses the Oppo theme, and a plain WindowDecorActionBar otherwise.